The landlord test support helper fakes a landlord login today. It posts straight to the login endpoint, parses the session out of the response, and writes the token, cutId, attributeSign, mobile and login state into shared preferences by hand. Because of that, the landlord home opens with state the real login screen never produced, and a test can pass even when the actual login flow is broken. The landlord (13800000002 / Landlord2024) should reach the landlord home the way a real user does, by logging in through the app's login screen. Flows built on top, like the sign-prompt test, then exercise real behaviour.

Right now startAsLandlord resets the StubServer and points ARouter at the current application. It sets RefreshCommonInfo and RefreshCityInfo on LandlordHomeActivity. Then it builds a request map with username, an encrypted sign made from the prtkey resource, and loginType 0, and sends it through HuiyuanAPIAsyncTask to the customer login path. It idles up to 10000 ms for the result, parses dataJson with Gson, and copies serviceToken, cutId and attributeSign into SPUtils, along with the mobile and loginstate. This copies what the login presenter does, so it can drift from the presenter without anyone noticing. It also skips whatever else the login screen sets up, which the landlord home may depend on when it decides to show the signature prompt.

I want the helper to get the landlord logged in on the real login screen instead. The app module's test support seems to be the right place for that: a fresh-session step that resets the stub server and app state, and a step that logs in with a mobile and password on the screen. The helper then calls com.qk365.a.AppSession.fresh() and AppSession.logInOnScreen("13800000002", "Landlord2024"). I still need to check that fresh() does what the StubServer reset and the ARouterContext.useCurrentApplication call did, because those two calls go away here. If it doesn't, screens started through ARouter would come from the wrong application. I keep the two Refresh flags, and I set them before the login so the home reloads its common and city info. After that, the Gson, SPUtils, CommonUtil, QkConstant, HuiyuanAPIAsyncTask, QKBuildConfig, ResponseResultListener and HashMap imports are unused, and the local app variable goes too. The Intent can use RuntimeEnvironment.getApplication() inline. The Result import and the StubServer and Looper imports stay, since other helpers in this file probably still use them, like next.

I rejected the other option, which is to keep the direct API call and just add the missing fields. That keeps the copy-the-presenter problem. The whole point is that the home screen sees exactly what a real login leaves behind. One risk is that logging in on the screen may itself route to LandlordHomeActivity through the started-activity queue. If so, the test would end up with two homes, or with a leftover intent that confuses a later next() call. I need to check how logInOnScreen leaves that queue.

The sign test depends on this. It now waits for a PromptSignatureDialog and checks its title, "亲，有一份托管租赁合同需要您签署！". It clicks signature_iv and takes the AgreementListActivity through LandlordTestSupport.next, instead of building that activity directly. A passing run shows that the real login leads to the prompt, and that the prompt leads to the waiting list with one contract.